The mediator result and stop-result types are tied to interstitials today, so a rewarded mediator built on AppLovin MAX cannot reuse them. It would need its own copies or casts wherever the ad is read. We want these result types to carry the kind of ad they deliver, so that the rewarded and interstitial paths share one result model and each caller gets a correctly typed ad. The interstitial mediator must behave exactly as it does now. It should only name the ad type it returns, so the compiler catches mix-ups between interstitial and rewarded ads.

Right now MaxInterstitialMediator stores its in-flight load as a CompletableDeferred<MediatorResult> and keeps a result that neither the loader nor a stop has taken yet in arrived. load, stop and deliver all traffic in the bare MediatorResult and MediatorStopResult types. Those types are not generic, so a success carries an ad of a fixed type. That works while interstitials are the only user. The new rewarded mediator needs MediatorResult<Rewarded> and MediatorStopResult<Rewarded>, so the shared result types become generic over the ad.

I could instead give rewarded its own result classes. That would duplicate the Success/Error/Idle shape and the stop semantics that the interface docs describe, and the two would drift apart. A type parameter keeps one model. Each mediator then fixes the parameter: Interstitial here, and Rewarded in the new class. That is why this file gains the interstitial.Interstitial import and every declaration in it spells out MediatorResult<Interstitial>.

The behaviour in this file doesn't change: the same lock, the same pending/arrived/late handoff, and the same stop branches. One spot deserves a look. deliver casts result.ad to MaxInterstitial when it stashes a late ad. With the parameter fixed to Interstitial, that cast still narrows from the interface type to the MAX implementation, so it stays. It can only fail if something other than a MaxInterstitial were delivered, which this class never does.

The InterstitialMediator interface needs the same signatures for load and stop. MediatorController.stop needs its return type updated too. Probably the cycle code that consumes these results, and the MediatorResult and MediatorStopResult declarations themselves, need updating, and I'll check every use site compiles. Tests should pin down that nothing regressed: a load whose result arrives returns Success with the ad; a stop with discard drops the load and leaves a late ad for the next load, which then returns it at once; and a stop without discard lets the load keep going and gives no ad now. Mostly the compiler enforces the typing, so behavioural tests matter more than type tests.